The resource lookup code in DCResources still casts the values it reads from its locale caches to ResourceBundle, even though the caches already hand back that type. These redundant casts clutter the code and draw compiler and IDE warnings. The lookups should read cleanly and return exactly what they return today.

Right now both lookup paths in DCResources (the customized bundle path backed by customizedResCache, and the message path backed by msgcache) fetch from the map and wrap the result in an explicit (ResourceBundle) cast. That includes the early return for a null in_locale, which reads msgcache with defaultLocale. The casts only make sense if the maps were raw. The fact that the bare get() can be returned from a method returning ResourceBundle means the maps must be typed so that get already yields ResourceBundle. That typing needs a quick check at the field declarations. So the casts do nothing and only trigger "unnecessary cast" warnings.

I'm dropping the casts and leaving the cache types and the containsKey/get logic alone. Behaviour is identical: same keys, same fallback to defaultLocale, same else branch when a key is absent. This is part of a wider cleanup of redundant casts across the project, for example the iterator cast in SavePanelListPluginService and the double casts in BatchImageConverter. A test only needs to confirm that lookups for the default locale, a cached locale and a null locale still return the same bundles.